The recharge, main, evaluate, share and other callback classes implement an opaque interface, c.d.c_2, instead of RxJava's single-argument action interface. They should implement the real RxJava type so subscribers plug in directly and the code is readable and consistent.

RechargeSuccessHandler implements c_2 and its static create factory returns c_2. Its doc says it passes each value to RechargeActivity.onRechargeSuccess and that the cast to RechargeResponse throws ClassCastException otherwise. The name c_2 says nothing about what the interface means. These handlers are probably passed to RxJava subscribe calls, where the expected type is rx.functions.Action1. Switching to Action1 makes that link explicit. I keep the raw, non-generic Action1 so the call(Object) signature and the cast stay as they are. Parameterising it would also mean rewriting every call method, which I leave for later.

The same swap has to happen in every sibling: the failure, error and money handlers, the main, evaluate, newest, about and share callbacks, and the classes that use the fully qualified name. Each import and each factory return type changes. Any remaining reference to c.d.c_2 needs a grep. A compile check should confirm that each factory's result is still accepted where it is subscribed. A test should confirm that a non-RechargeResponse value still throws ClassCastException.